In the past hunts screen, the comment above the online load of the hunter's own hunts says nothing else fills the cache. That claim is probably no longer accurate and could mislead whoever next touches the caching. The comment should describe only what the code does.

When recibidas is null and controlador.isOnlineAndServerUp returns true, the activity asks controlador.getCaceriasPasadas for the hunter's own hunts, using the cazadorId from dataManager.recuperarPerfilCazador. Offline, it relies on the cache. The comment explains this, but it also gives a reason in parentheses: that nothing else fills the cache. That reason is a claim about code elsewhere in the project. It is probably stale now, and I still need to look at what writes to that cache to be sure. If someone trusts the comment, they may wrongly conclude that the online fetch is the only thing that fills the cache.

The fix is to drop the parenthetical and keep the rest of the comment. The comment still says the hunts come from the server when online, like the other past events, and from the cache offline. The condition, the call and the callback stay exactly as they are, so behaviour does not change and no test is needed. Nothing else in the file needs editing.